When converting the source text files to XML, the source folder is always emptied afterwards, even if some conversions failed with an IOException. Failed files are lost for good. Source files should be deleted only when every file converted successfully, so failures can be retried.

Right now the method in TransferTxt collects the text files with getAllFiles and loops over them. For each one it builds a document with EGUtils.createDoc and writes it out as i+".xml" with EGUtils.storeDoc. An IOException is caught and logged, and the loop goes on. After the loop, EGUtils.delAllFile(txtDir) runs no matter what. So one failed write still wipes the input, and nothing is left to retry from. I'll track success with a local boolean that starts true and is cleared in the catch block. The delete then only runs when it is still true.

I'm not deleting files one by one as each succeeds. That is finer-grained, but the code only has a delete-everything helper on the directory. It also links files through egetList, which is never reset between iterations, so the output files probably overlap. Keeping the input all-or-nothing is simpler and avoids partial state. I'm also not throwing an exception, because callers expect inInfo back. Only IOException is caught, so other exceptions behave as before. An empty file list leaves the flag true and still clears the folder.

A test should force storeDoc or createDoc to throw an IOException and check that the source files still exist. It should also check that a fully successful run still empties the folder.